The edit-state list screen, where users pick a play state from a two-column grid, still leans on support helpers whose names (`e_2`, `k_2`) say nothing about what they do. It also reaches straight into view model fields. Sibling screens in the same package are moving to standard Kotlin lazy delegation, a readable view-hiding helper and view model accessors, and this screen should match them. The screen must behave exactly as before: hide the three header views, load the state list, retry on failure, and inflate its layout through the base activity's layout hook.

Today `EditStateListActivity` builds its `viewModel$delegate` and `adapter$delegate` with `new k_2(...)`, wrapping a `Function0` that creates either the `EditUserInfoViewModel` from a `ViewModelProvider` or a `UserStateAdapter`. In `initViews` it hides `tv_label`, `iv_news_type_img` and `tv_news_type` by calling `e_2.z`. In `initData` it observes `memberInfoResult` and `playStateListData` as public fields and starts the load by setting `playStateTrigger` to 1. The `onRetry` callback sets that trigger to 1 again. The layout is set in an override called `initContentView`.

The problem is readability and consistency. The names `k_2` and `e_2.z` say nothing. From how they are used, `k_2` acts as a lazy holder and `z` hides a view. The sibling screens, `EditAvatarOrHeadwearListActivity`, `PatriarchConsentActivity` and `HeadOrHeadwearSelectActivity`, are switching to `kotlin.Lazy` built with `LazyKt.lazy`, to `DaddyHelper.hideView`, and to getter access such as `getMemberInfoResult()`. This screen shares `EditUserInfoViewModel` with `EditAvatarOrHeadwearListActivity` and `HeadOrHeadwearSelectActivity`. If the view model's LiveData fields are becoming private behind getters, direct field reads here will likely stop compiling. So I switch to `getMemberInfoResult()`, `getPlayStateListData()` and `getPlayStateTrigger()` in `initData` and in the `onRetry` path.

I could keep `k_2` and only rename at call sites, but the other screens already type their delegates as `kotlin.Lazy`. Using `LazyKt.lazy` gives the standard synchronized initializer, and the `Function0` bodies stay the same. The field type becomes `Lazy`, so whatever backs `getViewModel()` and the adapter getter still needs a look. It should call `getValue()` on the `Lazy` interface rather than anything specific to `k_2`.

The `initContentView` override becomes `initLayout`. This only works if `BaseActivity` actually declares `initLayout` as the hook that runs before `initViews`. If it does not, the `@Override` fails to compile. If the base still calls the old name, the screen would render without `activity_news_subpage`. I need to check `BaseActivity` and make sure no other subclass is left overriding the old name. Edge cases to keep intact:
- The `trackEvent("mine_state", "state", null)` call is unchanged.
- `RefreshView` still goes to `ing` before the trigger fires.
- The observers keep their tags, 22 and 23.

The view-hiding helper must do what `e_2.z` did. If it only sets visibility to GONE and not INVISIBLE, or the reverse, the header spacing changes. I need to confirm that `hideView` matches the old behaviour.

A test should pin down four things. Launching the activity inflates `activity_news_subpage`. The three header views end up hidden. `playStateTrigger` receives 1 on start and again after `onRetry`. The view model comes from the activity-scoped provider and is created once, whether the observers or the retry path touch it first. A check on the adapter helps too: it should be created once and attached to the grid with two columns.